The sticky-header helper in this file is typed against an interface imported as a single cryptic letter, `a`, from the `h.a.a.a.a` package. This makes the return type of `headerAdapter` impossible to understand or maintain. It should use the sticky-header library's properly named adapter type, so callers get a readable, discoverable contract.

Today `headerAdapter` returns `a<RecyclerView.c0>` and builds an anonymous object implementing that interface. It overrides `getHeaderId` by delegating to the `headerId` lambda and binds headers through the `layoutRes` and `onBind` parameters. The type `a` comes from `h.a.a.a.a.a`. Nothing in the name says this is the sticky-header adapter contract from the `ca.barrenechea.widget.recyclerview.decoration` library. I point the import at `StickyHeaderAdapter` and use it as both the declared return type and the implemented interface. The member overrides keep the same bodies.

I can't just add a type alias, because the aim is for the real library type to be what callers see. Other files probably still import the old `a` type or pass the result into a sticky header decoration. Those need a look so everything agrees on `StickyHeaderAdapter`. The odd names `RecyclerView.c0`, `c` and `h_2` stay as they are for now. I should also confirm the override signatures match the library interface exactly. A compile of the module, plus a quick check that headers still render, pins this down.